Several payment and car screens use unclear or misspelled names. The loading dialog field is called just `ad`. One message constant is `GET_PAY_INFO_FRESh`, with a stray lowercase letter. Some screens also use `counpMoney` for the coupon amount. These names make the code harder to read and search, and they invite mistakes when people work on the pay flow. Please make the naming consistent and readable across these activities. Behaviour must stay exactly the same.

In this activity the `DialogLoading` field `ad` is created in `onCreate`. It is shown when `btnPay` is clicked, and dismissed in the handler's `UPPAY` case after `doUnionPay` parses the trade number. The constant `GET_PAY_INFO_FRESh = 4` is declared here as well. It is a misspelling of "FRESH", and the same slip repeats in sibling activities such as `Pay2Activity` and `SelectPayActivity`. `ad` says nothing about what the field holds. I'll rename the field to `loadingDialog` and the constant to `GET_PAY_INFO_FRESH`. Both are private or package-level names. Only the names change: the value stays 4, and the show and dismiss calls stay where they are.

The same names appear across several activities, so I'm doing them together to keep the codebase consistent. That includes `counpMoney` becoming `couponMoney` in the pay screens. I'll leave the Intent extra key "counpmoney" as it is. It is a contract with whatever activity puts the extra, and renaming it would break the lookup. Within this file I need to catch every use of `ad`, including the one in the `UPPAY` branch. I should also check whether other files reference these names through this class. A build is the main test. Beyond that, a quick run of the pay button should confirm the loading dialog still appears and goes away when the reply arrives.